The PR9200 protocol class has two CRC16 routines with the same table loop: one always skips the preamble byte, the other takes a range. The duplication invites drift. There should be one CRC path, and every frame's checksum must stay exactly as it is today.

Today `calcCRC16(byte[] data)` runs the table-driven loop from index 1 to the end, skipping the preamble. `calcCRC16(data, offset, length)` runs the same loop from `offset` up to, but not including, `length`. So the one-argument form is the same as calling the ranged form with offset 1 and length `data.length`. I'll drop the one-argument overload and keep the ranged one, which can also cover sub-frames. Adding a second helper that wraps it would only bring back the duplication. The note on int growth and the cast that keeps the low 16 bits moves onto the surviving loop, because it still applies there.

Any remaining callers of the one-argument form probably need to become `calcCRC16(buf, 1, buf.length)`, so I still need to check the callers in this class. The easy mistake is to pass a count where the method expects an exclusive end index. In the same pass, `PacketCommandSet` replaces its hand-written hex loop with `Utility.ByteArrayToString` over the payload from index 2. A test should check that the CRC of sample frames is unchanged, including a frame holding only the preamble, which gives an empty range.